The transport write method's parameters are named btBuffer, btBytesStart and btBytesStop. The last one is really a byte count, not a stop index, so callers and maintainers misread it. Rename them consistently across the serial, network and Bluetooth ports without changing behaviour.

In SerialPort, write2 takes btBuffer, btBytesStart and btBytesStop and passes them on to SerialWriteThread. That thread already stores the values as start and length. In NetworkPort, btBytesStop is returned as the count of bytes written. SocketReader.writeBytes passes it as the length argument to output.write. So the "Stop" name is misleading. I am renaming the parameters to buffer, start and length in SerialPort, NetworkPort, BluetoothPort and SocketReader, and updating the NetworkPort comment to match. While I am in SerialPort, I will declare the FileDescriptor at the point where open returns it instead of setting it to null first. I will do the same for the adapter in BluetoothPort.listPairedDevices. BluetoothPort.openPort's attr also becomes address, although it still matches on either the device name or the MAC.

In SerialWriteThread, the local named buffer is really the chunk size, so it becomes chunk. Nothing here is meant to change behaviour. Existing write tests should pass unchanged, and the count returned for a write should match what it was before, for example when NetworkPort returns length or BluetoothPort sends in 512-byte chunks.